The save and export methods of the IStore interface all name their payload parameter `args`. That name looks like a leftover from a main method and says nothing about what is passed: a Review, a Catalog or an array of Aspect. The Javadoc repeats the vague name, so anyone reading the generated docs or implementing the interface has to guess from the type. The parameters should get names that say what they carry, with the Javadoc matching. This makes the interface easier to read and implement, and it must not change behaviour or signatures in any way that breaks callers.

Right now IStore declares reviewSave, reviewExport, catalogExport and aspectsExport, and each takes a File xmlPath plus a second parameter called `args`. The types differ: Review for the first two, Catalog for catalogExport, and Aspect[] for aspectsExport. Each Javadoc @param line also refers to `args`. The German descriptions already say what the object is ("das zu speichernde Review", "der zu exportierende Finding-Katalog", "die zu exportierenden Aspekte"), so only the identifier lags behind the meaning.

I'll rename the parameters to review, review, catalog and aspects, and change each @param tag in the same edit so the Javadoc stays consistent and doclint doesn't complain about unknown parameters. In Java, parameter names on an interface method are not part of the signature. Implementing classes keep compiling no matter what they call their own parameters, and call sites are untouched. A rename is therefore the smallest fix. Adding wrapper types or overloads would be overkill for a documentation problem. I'll leave the exception lists and the `public abstract` modifiers as they are, since changing them is not the goal.

Implementing classes probably still use `args` in their overrides. That still needs a look, and it would be good to align them so the implementation matches the contract, though it isn't required. I'm doing a similar cleanup in IPacker. There, makeInvitationZip's first parameter is named zipfile but described as a directory for the zip files, so it becomes wurzelpath, with its @param updated too.

There is no behaviour to test: the compiled interface methods have the same erasure and the same thrown types. The useful check is that the project still builds, that any Javadoc build runs with no warnings about mismatched @param names, and that the existing store tests still pass unchanged.